The single-delivery LiveData helper is written against base types and methods whose names are unclear (n_2, i_2, o_2, with methods d, h and a). Readers cannot tell which lifecycle API it extends, and callers must use those cryptic names. It should plainly subclass the standard AndroidX MutableLiveData and expose the usual observe and setValue, while still delivering each value only once.

Today the class overrides d(owner, observer) and h(t) on its base type, reads a field c to decide whether to log the multiple-observers warning, and wraps each observer in an o_2 whose a(t) forwards the value only if pending flips from true to false. The logic matches the usual single-event pattern. Only the naming hides it, so I will map it onto androidx.lifecycle: n_2 becomes MutableLiveData, i_2 becomes LifecycleOwner, o_2 becomes Observer, d becomes observe, h becomes setValue, and a becomes onChanged. I will replace the raw c > 0 check with hasActiveObservers(), because I should not depend on a base-class field. It is probably the active-observer count, so the warning keeps its meaning. In any case it only logs.

The pending AtomicBoolean and its compareAndSet(true, false) gate stay exactly as they are, so with several observers only the first wrapper to flip the flag gets each value. I am not overriding postValue, because LiveData probably routes it through setValue on the main thread. Any callers that invoke h or d directly will have to move to setValue and observe, and I still need to check those. A test should check three things: a set value reaches one observer exactly once, it is not delivered again when the observer re-subscribes, and with two observers only one receives it.